Only the quick-game manifest/device-id test installs the device's system OpenID service and resets the id SDK before starting the game. Every other test that starts the game runs as if the device lacked that service, which no real device does. All game tests should see the service from the start. Separately, the loading-progress test gives window focus before the bar reaches 70, which it should not.

Right now quickGameAnswersManifestAndDeviceId builds a PackageInfo for "com.heytap.openid" with versionCode 1, installs it through the shadow package manager and sets HeytapIDSDK.hasInit to false before startGame(). That setup belongs to the device, not to one test, so any other test that reaches the id SDK sees a different device. The shared helper Start.bindServices already prepares what a device gives every game by creating the manifest's services and handing bindService their binders. Installing the OpenID package and clearing hasInit there, before the services are bound, makes every test start on the same device. It also means the SDK looks for the service again on each run, as a device that had it from the start would. The test then drops its own setup along with the PackageInfo and HeytapIDSDK imports. It still has to answer the manifest and device-id calls as before.

In the loading-progress test, controller.windowFocusChanged(true) currently fires right after base.setLoadingProgress and before idleUntil waits for the bar to reach 70. Focus probably moves the game out of its loading phase, which could disturb the bar that is being waited on. I move the focus change after the progress assertion, so the test first checks that loading reaches 70 and then that focus leaves isGameRunning() true.